The older product centre and weed centre screens (ProductCenterActivity and GressesCenterActivity) cannot be built or used as they are. They rely on a banner base, title-bar calls and back/search handlers that do not exist in the project. Both screens should work again. The banner should load its pictures from the product or weed Ppt list service, and a tapped picture should open its link in the in-app web page. The field buttons should open the matching product or weed list, and the title bar should offer back and search. These screens are still reachable, so they need to function and be covered by tests.

GressesCenterActivity declares itself a BaseBannerActivity, but no such class exists. It imports BannerPager from com.quavoro.qyngapp.ui, and the banner class the app uses probably lives under com.quavoro.qyngcom.ui. It assigns a bannerPager field and calls loadBanners, which nothing defines. On TitleBar it calls setLeftListener, setRightImage and setRightListener, which are probably not that class's method names. It also wires CenterBackListener and CenterSearchListener, which do not exist yet. ProductCenterActivity probably has the same gaps and still needs a look.

Both centres do the same banner work: size it to the screen, post to a Ppt list endpoint, add one page per picture, start playing, and open a link on tap. I will put that in one shared base class rather than copy it into each activity. It will have a protected banner field, a requestBanner(url) method and the page-click handler. The web page needs a TYPE extra of PRODUCTPPT or WEEDPPT. I will derive it from the endpoint's suffix instead of adding a parameter, because the endpoint already identifies the centre. The back and search handlers stay small package-private listeners, one pair per centre. Search passes TYPE "PRODUCT" or "GRASS" to SearchActivity.

The edge cases live in the base class. A response that is null, not ok, or has no data leaves the banner untouched. A network failure shows the connection alert. A picture whose LinkUrl is empty opens nothing, so tapping it starts no activity. The clicked position indexes the stored list directly. That is fine as long as pages only come from that list, so the list is cleared before being refilled.

Beyond the activities, the stub server probably needs canned answers for /Service/Ppt/ProductPptList and /Service/Ppt/WeedPptList. The product one needs a first picture whose link ends in id=p1 and a second with no link. The layouts must provide tv_old_title, iv_old_title_right, img_ym and img_shuidao.

The tests should check each centre's title text, "产品中心" and "杂草中心". They wait until the stub has answered the Ppt request. For the product centre, tapping position 0 opens AppWebViewActiviry with TYPE PRODUCTPPT and the p1 link, and position 1 opens nothing. The corn button opens ProductsActivity with product-type "2" and TITEL "玉米田产品". The search icon opens SearchActivity with TYPE PRODUCT. For the weed centre, the rice button opens GrassesActivity with ID "3" and TITEL "水稻田杂草", and a banner tap carries TYPE WEEDPPT.